Presenters reach their coroutine scope in several inconsistent ways today: getCoroutineScope(), scope, this.scope, scope() and presenterScope(). The calendar widget presenter is one of them. Screen presenters should all extend one shared base and launch work through one uniformly named scope. That makes the code predictable and ties coroutine lifetime to the presenter the same way everywhere.

CalendarWidgetPresenter extends Presenter and starts its loading coroutine with getCoroutineScope().launch. Its siblings do the same job with scope, this.scope, scope() or presenterScope(). That spread of accessors on the common Presenter base is the problem: every reader has to work out which one a class uses. The wider move puts screen presenters on ScreenPresenter, which exposes a presenterScope property. So here I only swap the import and superclass and call presenterScope.launch. The other presenters follow the same pattern. Adding yet another alias on Presenter would leave the inconsistency in place.

The loading guard is unchanged. isLoading is still set inside the coroutine, so two calls that both come before the coroutine starts can still both pass the check. That is an existing race, not something this move addresses. I still need to confirm that ScreenPresenter cancels presenterScope at the same lifecycle point the old scope did. A test should check that loading launches and that the work is cancelled on detach.